TwidCrypto has fallen out of step with the rest of the client library. The browser client and its tasks now report results with TwidErrorCode, read company data from the web info and the certificate manager, and put non-string values such as certificate lists into result maps. TwidCrypto still expects the old result codes, signer context, permission requester, selection handler and store call, so the pieces no longer fit together. TwidCrypto should share the same components and error codes as its collaborators. Certificate selection, biometric checks and result delivery must behave exactly as they do today.

Today TwidCrypto is built around the old types. The task executor is seeded with ResultCode.OK, ERROR and OPERATION_CANCELED. selectCertsByFilters returns ErrorValueResult values built from ResultCode. It treats signerContext as a SignerContextImpl, reading serverAlias, serverCertNo, serverComNo and webCertAlias and filling certCache. It asks certManager.certStore.selectCerts for candidates. checkBiometric returns ResultCode. ResultHandler delivers a Map<String,String>.

The tasks around it have already moved. ListCertsTask and ImportCertTask use TwidErrorCode, read client.webInfo.comNo, and go through client.certManager. ListCertsTask puts a list of maps into its result map. TwidBrowserClient now holds a TwidCrypto, a DetailTextHolder signer context and a StoreHolder. So TwidCrypto has to speak the same vocabulary, or these collaborators cannot hand values to it or read values from it.

I want a type-level migration with behaviour held steady, not a wrapper that translates old types into new ones. An adapter layer would keep two error-code enums alive, and values would have to be mapped at every boundary. The concrete changes are these. The crypto helper becomes TwidCryptoUtils. Every ResultCode becomes the matching TwidErrorCode. The signer context becomes a DetailTextHolder, and selectCertsByFilters casts it to CertDetailStrings. Server certificates then take their alias, certNo and comNo from certTitle, issuerText and raText. Web certificates take myWebCertTitle, and the cache is now called cache. The permission requester becomes a PermissionChecker, created as PhoneStatePermissionChecker. The selection handler becomes a ListQueryService, wrapped in a ListInvokable when it is sent to the main thread. ResultHandler widens to Map<String, Object>, so list-valued entries fit without an unchecked cast. I also add a storeHolder field, probably so the factory can share the store holder the browser client expects. Whoever builds TwidCrypto still needs to be checked to confirm it gets filled.

Some details need care. Candidates now come from certManager.certDb.getCertInfoByFilter. I pass filters as an ArrayList, because that is probably the parameter type it expects. The store must still return a mutable list, since the list is sorted first and then filtered in place. ErrorValueResult is now given its three success values as one Object[]: the user-choice flag, certId and cert type. I need to confirm that constructor exists and that callers still read the values in that order. The cast on signerContext stays unchecked, and the doc comment must name the new implementing type. Everything else stays as it is: the null/"null" parameter handling, the "empty segments skipped" filter parsing, the INVALID_PARAM returns on parse errors, CERT_NOT_FOUND for an empty list, and ERROR for an index below 0 or at or above canPick.size(). The biometric switch keeps returning BIOMETRIC_DEVICE_BIO_NOT_ENABLE for no hardware, hardware unavailable, none enrolled and the default case. It keeps returning BIOMETRIC_DEVICE_AUTH_NOT_ENABLE when the device is not secure.

Beyond this class, every caller of checkBiometric, ResultHandler, selectCertsByFilters and setRequestPermissionListener has to compile against the new types. Any code that still cast valueResult.error to ResultCode must now cast to TwidErrorCode.

Tests should pin down the following:
- A malformed validTo or filter yields INVALID_PARAM before the store is queried.
- An empty candidate list yields CERT_NOT_FOUND.
- A ServerCert gets its alias and numbers from the detail holder, and a MyWebCert gets only its alias.
- Every candidate lands in the cache under its certId.
- A user pick produces the array true, certId, type. The automatic pick produces false, certId, type for the first sorted entry.
- A cancel from the handler comes back as that error code.
- Out-of-range indices give ERROR.
- checkBiometric maps each BiometricManager outcome as described, and returns OK when isAllowMethod is false on a secure device.